The splash screen's system-parameter check no longer builds against the current auth service and splash state types. The service method it calls has been renamed, and the Idle and Loading results are now reached through a singleton instance. The routine must also be callable from outside its own file, so the splash flow can start it.

Right now GetSystemParametersCoroutine is a private extension on SplashViewModel. It resets Firebase Remote Config and runs fetchAndActivate. If activation fails, it emits SplashResult.Error and returns. Otherwise it calls authService.fetchSystemParameters. On success it emits SplashResult.Idle when updateVersion?.forceUpdate is true, and SplashResult.Loading in every other case. That includes a missing updateVersion or a missing forceUpdate. The service now exposes getSystemParameters. The singleton states are reached through INSTANCE, the same way the other view models now use RouteScheduleState.Loading.INSTANCE and UiState.Idle.INSTANCE.

I'll drop the private modifier so code outside this file can call the function. I'll switch to getSystemParameters and emit SplashResult.Idle.INSTANCE and SplashResult.Loading.INSTANCE. The branching itself stays exactly the same: reset, activate, the Error with code "0000", and the null-safe forceUpdate check. I still need to check whether other places emit or compare SplashResult.Idle or Loading without INSTANCE, and confirm that getSystemParameters takes the same two String arguments. A test should pin down three cases: forceUpdate true gives Idle, forceUpdate false or null gives Loading, and a failed activation gives the Error without calling the service.